The per-step collision check scans every segment of the track for each body, so long tracks make each physics step slower. Collisions should cost roughly the same wherever the rider is on the track, with exactly the same hits as now. The step status logic is also harder to read than it needs to be.

`collide` loops over every segment from `pointX[0]` to the end. For each one it projects the point onto the segment and measures the distance, even when the segment is far away horizontally. The track is built from unsigned x deltas (`track[i*2] & 0xFF`), so `pointX` never decreases. That means I can cheaply skip any segment whose x span lies entirely more than a margin left or right of the point. I use 2 * radius as the margin, which is looser than the real contact distance, so no hit that matters is lost. A vertical segment with equal endpoints is still checked whenever the point is near it. I chose a plain per-segment skip over a binary search or a cached start index because it keeps the loop simple. A test should compare hits with and without the skip on a real track, including at segment joints and on steep parts.

In the status method, the `!finished` guard is repeated on three branches. I turn it into one early return of 0, placed after the fall-below check (which still returns 5). The return codes stay the same.